Across the ad and consent callbacks, every call into GlobalActionLogger first reads GlobalActionLogger.statsHolder into a local that is never used. In ConsentCallback this happens on both the error branch and the success branch. These dead reads should go, so the logging code reads cleanly and carries no misleading state.

In ConsentCallback, the form-dismissed handler sets consentStatus to SHOW_CONTENT_ERROR when formError is non-null. On that branch it logs the error code and message through logDebug and join. Otherwise it logs "Dialog show successfully" with the canRequestAds value through logGdprAction. Both branches start by assigning GlobalActionLogger.statsHolder to a local, lazy or lazy2, which nothing reads afterward. The logger calls are static and pass their arguments directly, so those locals look like leftover noise.

I'm deleting the locals and keeping every logging call and the state handling exactly as they are. One thing still needs a look: whether reading statsHolder has any side effect. A field read alone shouldn't trigger a lazy value, so dropping the reads should be harmless. The same pattern turns up in the native, reward, reward-inter, open-ad, banner and consent task callbacks, so I'll clean all of them in one pass. Where that leaves the LazyValue imports unused, I'll remove those too. A test should confirm that both consent branches still emit the same log text.